The chart code calls its null checks through helpers with unclear names such as `l_2.e` in package `H0`. A reader can't tell what these calls do, so the coordinate conversion code is hard to follow. The checks should use the standard Kotlin runtime null-check helpers under their real names, with the same behaviour and the same parameter names in their messages.

Right now `CoordinateConverter` imports `H0.l_2` and calls `l_2.e(...)` on `xRange` and `yRangeConstraint` in the constructor, on `screen` in `screenToData`, and on `p` in `dataToScreen`. The name says nothing. The call is probably the Kotlin runtime's parameter null check. Sibling classes use `l_2.e` the same way for parameters and `l_2.d` for expression values. `PointProps` uses `l_2.a` for equality. So the mapping is consistent enough to swap in `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The other files get `Intrinsics`, `Pair`, `Unit` and `DefaultConstructorMarker` in the same pass.

Within this file it is a rename only. The conversion math and the parameter name passed to each check stay as they are. I still need to confirm that nothing else in the project depends on `H0.l_2`. Only then can its import go everywhere. A test should show that passing null for `xRange`, `screen` or `p` still fails with the matching parameter name. It should also check that `screenToData` and `dataToScreen` return the same points as before.